The idealz-one shell can show a promotional ad when it starts and a guider tooltip pointing to the switch-shops entry, but no test checks how they behave together. We want it pinned that the ad appears only once, that the guider comes back on a later start as its limit allows, and that tapping the guider's action leads into the app.

Today the shell's tests in ShellJobsTest cover things like the filter screen closing, but nothing turns on the ad or the guider. Both come from backend settings, which I will set for this test alone under the keys ad_image_one and tooltip_id_one, and clear in a finally block. On the first start I expect the splash dialog; after its button is tapped, the guider text "Prizes are waiting at idealz too" should appear, and tapping main_idealz_one_guider_idealz_layout should dismiss it. Then I start the app again. The guider's limit is 2, so it should show a second time, but the ad must not. To check that the ad stays away, I wait up to 3000 ms for splash_dialog_button and assert it never appears. Finally, tapping guider_watch_on_idealz_linear_layout should land on MainActivity or on the activity named PersonalizationActivity. I accept either, because which one comes up probably depends on the user's personalization state.

Once these settings exist, the ad and guider could cover what other tests tap. So AppTest's setup should remove both settings before every test. That way a failure here, or a setting left behind, cannot leak into unrelated tests. Only this test needs them.